The page size of 15 is hard-coded as a bare literal in many places: network calls, presenters, and the "no more pages" checks in list screens. Changing it means hunting down every copy, and missing one breaks paging. I want a single shared page-size value that every paginated list uses.

In NetworkUtil, kitchenOrderList passes a literal 15 as the page size to service.kitchenOrderList. A comment beside it says each page is fixed at 15 items. The same literal is repeated elsewhere. OrderListPresenter, SaleInfoListPresenter and BillCheckRecordActivity pass it as a request argument. OrderFragment and SaleInfoListActivity compare it against the returned list size to decide setNoMore. If a request's page size and the matching end-of-list check ever disagree, load-more either stops early or keeps asking for pages that do not exist. I will reference AppConstant.PAGE_SIZE from com.oblato.library and import it in each file. That one definition is the value both sides of the paging logic read.

I prefer a library-level constant over a private constant in NetworkUtil. Several callers outside this file in Kotlin and Java already import from com.oblato.library, so the library package works for every caller. The constant must still equal 15 so behaviour is unchanged. The Chinese comment in kitchenOrderList can stay, though it now restates the constant's value. A test should check that kitchenOrderList still sends 15 as the page size, and that a short page still sets setNoMore.